The generated Epoxy model classes for the theme screens (header, item, group title) call listener methods named `a` and expose an `idString(CharSequence)` setter. Neither matches the listener and model API they build against. The models should compile against the real interfaces and offer the standard `id(CharSequence)` overload, so callers can use them like any other Epoxy model.

Right now `unbind` calls `bindListener.a(this, holder)` and `notifyBound` calls `changeListener.a(this, holder, position)`. The listeners are probably Epoxy's unbind and bound listener interfaces, whose methods are `onModelUnbound` and `onModelBound`. Calls to `a` either fail to resolve or only work against some odd build of those types. The CharSequence id setter is also named `idString`. It still delegates to `super.id(key)`, but callers that expect the usual `id(CharSequence)` overload will not find it.

I am renaming the calls to the real listener method names and renaming the setter to `id`, keeping its body and fluent return. I am not adding shims, because the other id overloads already follow this pattern. `ThemeItemModel` and `ThemeGroupTitleModel` need the same fix. Any caller of `idString` has to switch to `id`, and I still need to check that no other overload conflicts. A test should confirm that binding and unbinding invoke the registered listeners and that `id(CharSequence)` sets the model id.